The red button's slide-in and slide-out animations misbehave when triggered more than once. The same animator sets seem to be reused across runs, so animations stack or replay wrongly. Each show or hide should play cleanly every time, however often it is triggered.

In RedButton, the in and out routines build fresh ObjectAnimator instances each call, such as the alpha and translationY animators. They then configure animatorSetIn and animatorSetOut, which are fields, by setting duration and interpolator. Those sets are never recreated, or are probably created only once elsewhere. Each call therefore adds new child animators to a set that still holds the old ones, or works on a set that may still be running. I should check whether these fields are ever null at first use, since that would crash outright.

The simplest fix is to assign a new AnimatorSet to each field right before it is configured, so each run owns only the animators built for it. Clearing or reusing the old set is harder, because AnimatorSet has no clean way to drop its children. If a previous set is still running, it is not cancelled here. A test should trigger in and out repeatedly and check that each set holds only the current animators and ends with the button in the expected place.